Several calls in BleManager misbehave. Asking to turn notifications off for a characteristic still turns local notifications on. Read, write and notification calls on a registered device whose GATT is not set yet (or no longer set) crash with a null pointer error instead of failing with a clear BLE error. Calling startScan more than once leaves earlier periodic scan tasks running that stopScan can never cancel. The boolean status check just above getConnectionState reports whether the connection is retrying rather than whether it is connected. All of these should behave as their callers expect.

In the notification setup, the SetNotificationOperation is queued before the descriptor write, and it is built with a hard-coded true rather than the requested enabled value. A disable request therefore re-enables notifications locally while the descriptor write tries to turn them off. Passing enabled through is the whole fix. The descriptor logic that follows is probably already driven by enabled, but I want to confirm that.

Three lookups call connection.getGatt().getService(serviceUuid) right after the null check on the connection. One of them has a comment admitting that the GATT must already be set and that the overload's own null check runs too late. Before a connect finishes, or after the GATT is closed, getGatt() returns null and the caller gets a NullPointerException. I'm adding the same guard to each of the three: if getGatt() is null, throw a BleException reading "No GATT information" with the address. That matches the style of the "Service not found" errors, so callers already catching BleException need no changes. Relying only on the null check in the connection overload would not work, because the dereference happens first.

In the scan start, every call creates a new HeartbeatTask and schedules it on scanTimer at CHECK_INTERVAL, overwriting scanTask. Older tasks keep firing with nobody holding a reference to them. I'll cancel any existing scanTask before scheduling the new one, and do the swap inside synchronized(this) so two concurrent starts can't each leak a task. I still need to check whether stopScan reads and cancels scanTask under the same lock. If it doesn't, a stop racing a start could miss the new task. A cancelled TimerTask stays in the timer queue until it is purged, but it no longer runs, which is good enough.

The boolean status query returns connection.isRetrying(). I'm changing it to compare getConnectionState() with BluetoothGatt.STATE_CONNECTED. Tests should cover these cases. Disabling notifications queues an operation carrying false. Read, write and notify on a device with no GATT throw BleException, not NPE. Two consecutive startScan calls followed by stopScan leave no heartbeat running. The status query is true only in the connected state and false while a connection is retrying.